ButtonLabelContent declares its composable-lambda receiver as the opaque type e0.e3_2. That makes it hard to read and hard to use with ordinary Compose row content. It should take the real RowScope receiver, like the other button content classes being cleaned up.

ButtonLabelContent implements Function3 with a first type argument of e0.e3_2 and takes a scope parameter of that type in invoke. What that name stands for is unclear. Because the class is a row's trailing content lambda, a label inside a button row, the receiver should be RowScope. IconTextButtonContent is getting the same treatment, and it is the closest sibling. I will import androidx.compose.foundation.layout.RowScope and use it in both the supertype and the invoke signature. The body never reads scope, so the spinner, highlight and skip-check behaviour stay the same.

I considered a typealias that keeps e0.e3_2 and adds a readable name. I decided against it, because every call site should see the real Compose type. Callers that build ButtonLabelContent and pass it to a Row-taking composable probably need a look, to confirm they now type-check against RowScope. A compile check is the main test. A small UI test could also confirm that both the spinner and the text branches still render.